ViewerPreferences is a plain ViewModel that takes an Application in its constructor. Because of that, the standard default factory cannot create it, so screens have trouble obtaining it. It should be constructible by the default Android factory, like other application-aware view models.

Today ViewerPreferences extends ViewModel, calls a no-argument super(), and keeps the Application in its own public field. The default ViewModelProvider factory only gives an Application to subclasses of AndroidViewModel. For a plain ViewModel it looks for a no-argument constructor, and this class has none. So creating it without a custom factory probably fails at runtime. Switching the superclass to AndroidViewModel and passing the application up through super(application) lets the stock AndroidViewModelFactory build it. Writing a custom factory would also work, but it is more code to keep in sync.

I keep the existing application field so current readers of it keep working. The class will now hold the Application in two places, which is harmless. The ViewModel import may become unused; that is worth checking. Call sites that use a custom factory should probably be reviewed. A test should get the view model through the default provider and check that it carries the expected Application.